When I change an answer in the questionnaire and press back, a dialog asks whether to save it. Pressing "确定" (confirm) quits without saving, and pressing "取消" (cancel) saves. That is the reverse of what users expect. Confirming should save the changed answer, and cancelling should just leave.

Right now the exit dialog passes `type` only to `onCancelExit`. For any type other than 1, that handler calls `submitMyLike()`, so the save happens on cancel. `onConfirmExit` only dismisses the dialog, logs "确定退出" and calls `finish()`. For the non-1 case, which is the offer to save changed answers, the two buttons are swapped in effect. The cause is simply which handler gets the save.

I'll pass `type` to `onConfirmExit` as well. It will call `submitMyLike()` when type != 1 and `finish()` otherwise. `onCancelExit` will call `finish()` for type != 1 and keep its dismiss. For type 1 the behaviour stays as it is: confirm finishes, and cancel only dismisses. I'm assuming `submitMyLike()` finishes the activity once the upload completes, since confirm no longer calls `finish()` directly in that branch. I still need to check that. The analytics labels stay as they are. A test should change an answer (for example "18-25岁"), press back, tap yes, and wait for the server's MyLike record to hold the new value.